A connection's information carries the site and the reported release version, but nothing describes which kind of BTS cell it is. Code that needs that description has to piece it together from the site and release itself. Connections should expose a cell description, defaulting to one derived from their site and release.

ConnectionInformation today holds the site, credentials, myReleaseVersion and flags like isPwdExpired, with plain setters and getters. Callers that need to know what sort of BTS they are talking to have to build that from mySite and myReleaseVersion on their own. The site parser now reads the releaseVersion attribute from the version node, so the release can be null when the BTS reports none. I want to give ConnectionInformation a CellDescriptor field that starts null and can be set explicitly. When it is unset, the getter builds a new CellDescriptor from the current site and release on each call, so it stays current if either changes later. I am not caching the derived value, because a stale descriptor after setSite would be worse than the small cost of rebuilding it.

Edge cases are a null release or a null site. Whether CellDescriptor accepts those still needs a look. Tests should pin down three things: an explicitly set descriptor is returned unchanged, the fallback reflects a site or release changed after construction, and a null release does not throw.